On the verification code screen, starting the resend countdown a second time while one is already running makes the countdown misbehave, and the resend option may open up too early. Each countdown start should replace any running countdown and block resending until it finishes.

Right now startCountDown obtains a Message with what = 1 and arg1 = countDownSeconds, creates the ActivityHandler if it is null, and sends the message. The handler probably re-posts a what = 1 message every second with a decremented count. If startCountDown runs while an earlier chain is still going, for example on a quick resend or a re-entry path, the old chain keeps running beside the new one. The two sets of ticks interleave, so the displayed seconds jump around. Whichever chain reaches zero first probably sets canResend back to true before the newer countdown ends. Nothing in the method itself clears canResend.

My fix is to set canResend to false at the start and call handler.removeMessages(1) after the handler exists and before sending, so only one chain is ever live. I prefer this to tracking a separate "running" flag, because removing pending messages by their what value is the handler's own mechanism and covers every caller. The existing comment also needs updating to say the new chain replaces any running one. A test should call startCountDown twice in a row and check three things: the count steps down once per second from countDownSeconds, canResend stays false until the single chain ends, and it becomes true only at that point.